The connection manager and GATT manager expose public methods with a stray "2" suffix: connectDevice2, disconnectDevice2, getDeviceState2, discoverServices2, readCharacteristic2, writeCharacteristic2 and setCharacteristicNotification2. Their own log messages already use the plain names, and comments, tasks and tests have to repeat the odd suffix. Callers should be able to use the plain names, with behaviour unchanged.

In BleConnectionManager, connectDevice2 and disconnectDevice2 take an address and return a Pair of success flag and ConnectionState, both under lock. getDeviceState2 maps a BluetoothDevice to a ConnectionState and is also called by the address-based state lookup in the same class. That lookup's error text already says "getDeviceState()", and GattManager's warnings say "discoverServices()", "readCharacteristic()" and so on. So the suffix is unexplained noise. Since nothing else seems to claim the plain names, a pure rename is enough. No wrapper or deprecated alias is needed for the old names, provided every call site moves in the same step.

Callers must move with the rename. ConnectTask and DisconnectTask call the connect and disconnect methods. BleGattCallback and the connect runnable call getDeviceState2. GattManagerDiscoveryTest calls connectDevice2 and discoverServices2. Comments in the connect and disconnect runnables and in GattManager's eServicesDiscovered branch name the old methods and need updating too. Other files probably reference the GattManager read, write and notification methods, and I still need to search for those. A successful compile is the main check. The existing discovery test should keep passing against the renamed connectDevice and discoverServices without any change in behaviour.